Several tests, including the home-screen click test, fake the 20-hour trial by writing the trial flag straight into the launcher preferences. That skips whatever else the program does when a trial starts, so the tests may check a state the app never reaches. Tests should enter the trial the way the program does.

Right now HomeAllClickTest writes `LauncherBean.KEY_TRIAL_MODE` as true into "LauncherPrefsFile" by hand. `LicenceTest` and `OtherAppsTest` do the same. I could keep doing that and write extra keys alongside the flag. That would copy the login logic into every test, and it would drift whenever that logic changes. Instead I'll add one helper, `LoginTestSupport.startTrial()`. It drives `RegisterService` through the same login path the program uses, then awaits until the flag shows up in the preferences. Because `await` runs the main looper and can block, the helper throws `InterruptedException`, and each caller has to declare or catch it. After that, the `LauncherBean` import is no longer needed here.

Order still matters in this test. The trial starts first, then `UCOMPETENCE` is set to 0, then `start()` runs. If the service also touches `UCOMPETENCE`, our explicit value should probably still win, but that needs a look. Separately, `LauncherActivity` should assign `prefs` before `checkAppUpdate()` in case that method reads it. The test should still pin down the clash verdict under a real trial.